The accompany-rank filter dialog cannot be re-created by the system. After a configuration change or process death, Android tries to rebuild the fragment with a no-argument constructor, and it crashes. The dialog should survive re-creation and still open on the previously selected index, while existing call sites keep working unchanged.

Right now FCAccompanyRankFilterDialog takes selectedIndex and selectFunc as primary constructor parameters. A fragment must have a public no-argument constructor, because the FragmentManager instantiates it by reflection when restoring state. This class has none, so restoration throws. My fix is to make the primary constructor empty and keep a secondary constructor with the same signature so that callers compile as before. The index can go into the arguments bundle through bundleOf, and selectedIndex reads it lazily with requireArguments().getInt. A lambda cannot go into a bundle, so selectFunc becomes a var that defaults to a no-op.

The edge case is accepted, not hidden. A restored dialog still shows the right index, but choosing a value reaches no callback. I note this in a doc comment. A fuller fix would report the result through the fragment result API, but that means changing callers. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that it neither crashes nor loses the selected index.